In the big full-multitouch stick mode, turning "Show sticks" off in Options does not hide the on-screen sticks: they stay visible at the level they had while the option was on. They should fade out exactly as they do after a finger lifts, so the display matches the chosen option.

With "Show sticks" on, the yokes in ModeYokesBigFullMultitouch hold a steady visible transparency; after 100 frames the two `transparencia` values add up to 0.4. The fade-out probably only starts on a touch release. So when the option is turned off and the player comes back to flight without touching, nothing starts the fade, and the sticks keep their last value. I want the per-frame update to fade toward zero whenever the option is off and no finger is on the stick. Then the option turning off looks the same as a finger lifting.

I could reset the transparency to zero when the option changes. I am not doing that. The sticks would vanish at once instead of fading like they do after a touch. It would also mean the renderer has to be told about the preference change. I still need to check that a stick held down while the option flips does not fade under the finger, and that the other multitouch modes are unaffected.

The test should set the big full-multitouch mode and fly 100 frames, then check the sum is 0.4. Then it turns "Show sticks" off through the menu and flies another 100 frames. At that point the sum should be exactly 0.